When an order is sent to chat, each product entry carries the wrong data. It uses the order line's own id instead of the product's id, the wrong image field, and a link where the receiver expects a flag saying whether the item is a gift. Chat should show the right product, its picture and its gift status.

Right now, in OrderNavigator2, each order product is mapped into a ChatSendOrderProduct. Quantity is rounded up with Math.ceil, and a null measure unit becomes an empty string. But the id comes from getId(), the image from getImage(), and the last argument is getUrl(). The chat side probably expects a product id, an image source and a gift flag. So the message points at the wrong item, and the URL sits in the slot meant for the gift boolean. I'll pass getProductId(), getImgSrc() and isGift() instead.

I'll leave the quantity rounding, the measure-unit fallback and how SendContext.Order is built unchanged. I still need to check that ChatSendOrderProduct's last parameter really is a boolean gift flag, and that no other place builds it with the old fields. A test should build an order with a gift product and a non-gift product. It should assert the product id, the image source and the gift flag for each, and confirm that 1.5 still becomes 2.0.